Item, offer, place and profile descriptions often render wrongly in their web views. When a description links to a PDF, the link sent through the Google document viewer breaks: the wrong anchor is rewritten, or every quote in the text is turned into a space. Descriptions containing characters such as '%' or '#', or non-ASCII text, can also display mangled. Descriptions should appear as written, with PDF links opening in the viewer.

In formatDesc, the current code takes the first "href" anywhere in the description and adds 5, which lands on the opening quote. It keeps everything up to "href=", drops that quote, inserts the viewer link, and then replaces every double quote in the rest of the text with a space. That wrecks attribute quoting for all later markup. When the PDF is in a later link, it rewrites the wrong anchor. When there is no "href" at all, indexOf returns -1 and the text is cut at position 4. My fix is to search backwards from the first ".pdf" with lastIndexOf, so I get the href belonging to that link. If one is found, I step past the six characters of href=" and insert the viewer link there, leaving the quotes untouched. If none is found, the text stays as it is. Only the first ".pdf" is handled, as before.

ItemDetailsFragment has its own copy of formatDesc, so it needs the identical change. Separately, loadData probably treats the HTML as a data URL, which explains the mangled '%', '#' and non-ASCII text. I'll switch this fragment, ItemDetailsFragment, PlaceInformationActivity and ProfileFragment to loadDataWithBaseURL with a null base URL. Tests should cover three cases: a PDF in a second anchor, quotes elsewhere staying intact, and text with ".pdf" but no href coming back unchanged.